The share-ad listener and the works-list click handler use meaningless parameter names such as i and j. That makes it hard to tell which int is a list position and which is an ad error code. Readable, descriptive parameter names are wanted so the fallback-to-share path is easy to follow and maintain.

ShareAdListener takes an int named i in its constructor and stores it as position, and onAdFailedToLoad also takes an int named i that is really the ad failure code. When the ad fails, the listener builds an intent to Shre_dleview and looks up the file path with the stored position. In WorksItemClickListener.onItemClick, the clicked index is i and the row id is j. Because two different ints share the name i, a reader can easily mix up the item index and the error code. I'll rename the constructor argument to position, the failure argument to errorCode, and the onItemClick arguments to position and id.

This is a pure rename, so behaviour must not change. The call sites in onItemClick have to pass position both into new ShareAdListener and into filePaths.get. onAdFailedToLoad overrides AdListener, so its signature stays the same and only the parameter name changes. For tests, clicking an item should still open Shre_dleview with the path at that index, whether the network is available or not.